Robolectric keeps the app's static state from one test to the next, so each test class resets its own piece of it by hand, and the resets differ. Tests should start as if in a new process, with every static reset in one shared place.

Right now SavedStatusTest's freshProcess clears StatusImages' static statusPaths and imagePaths lists and nulls statusFolderPath before calling AppFlow.firstRunDone. VideoPlayerTest nulls PlayerPrefs.instance, and VaultHomeTest resets PrefsHelper, PreferenceHelper, MyApplication.isActive and vaultManager. Robolectric gives each test a new Application and a new external storage folder but keeps statics. So any test that forgets a reset inherits stale singletons and paths from an earlier test.

I want one AppFlow.freshProcess that resets all of these. It also covers NoteDao.instance, MyApplication.isEnabled and FileProvider's sCache, which no test resets today. firstRunDone calls it first, so tests that go through firstRunDone no longer need their own resets. In this test I drop the StatusImages lines and the ReflectionHelpers import. The ArrayList import probably has other uses here, so that still needs a look. Tests should still see an empty status list on a fresh vault.